The day/night settings screen still refers to group and device fields by their old names: a group's `dayNightBean` and `netId`, and a device's `netId`. The model classes now expose these values under other names, so the screen no longer matches the models and cannot build. It should read and save a group's day/night settings and request sunrise data using the current field names, keyed by the same identifiers as before.

In this fragment, a mesh address strictly between 0x8000 and 0xffff is treated as a group. The fragment reads the group's day/night bean to populate its view and writes the edited bean back before calling GroupDao.updateGroupScene. It also builds the sunrise request key, which is an empty string for 0xffff, the group's numeric id converted with Long.toString, or the device's id string. The group bean now lives in `statusInfo`, the group id in `groupId`, and the device id in `devId`. The device's `dayNightBean` keeps its name, so that branch and the whole-network branch stay as they are. The edit fragment uses the same key-building logic and the same group bean access. Both need updating together so that saveSunrise and requestSunrise still use matching keys.

This is a rename of accesses, not a behaviour change. I am not adding an adapter or alias, because the model has already moved. Other callers of the old names, such as the alarm edit screens that now use `id`, `type`, `mode` and `utcMillis`, are being renamed in the same pass. I still need to check that `statusInfo` has the same type as `mDayNightBean`. A test should confirm that, for a group address, a saved bean reads back the same, and that requestSunrise and saveSunrise get the same key for the same address.